The Metaps free-coins screen closes the moment it opens or resumes, so users never get to tap through to the offer wall. It should stay open until a reward actually arrives, then show the updated points and close. Its offer-wall button should also launch the wall when tapped.

Right now showPointsCount updates the pointsCount TextView on the UI thread and then calls finish(). It is called from onResume as well as from the receiver's retrieve callback, so the activity finishes every time it resumes, which is immediately after opening. The finish belongs to the reward path only. I'll drop it from showPointsCount and call finish() in retrieve after updatePointsCount and showPointsCount, so the points are stored and displayed before the screen closes. An alternative would be a flag on showPointsCount, but moving the call is simpler and matches the intent. goMetapsOfferWall takes no arguments, so a click handler can't reach it the way Android's onClick wiring expects. Probably that is why the button does nothing. I'm giving it a View parameter.

A test should start the activity and assert it is not finishing after setup. It should click the offer-wall button (the second child of the points view's parent) and fire Factory.receiver.retrieve(30, null). Then it should check that the TextView shows "30", that Session credits are 30, and that the activity is finishing.